In SourceConfig.parseJson, the local variable that holds the "priority" JSON array is named just `p`. That one-letter name makes the loop harder to read next to fields like `config.priority`. Give it a descriptive name and leave the parsing behaviour exactly as it is.

parseJson reads `sid` with optInt. It then fetches the "priority" array with optJSONArray into a local named `p`. If that array is non-null and non-empty, it loops from zero to its length and appends each optString element to `config.priority`. The name `p` says nothing, and it sits right beside the `priority` field it feeds, so the reader has to work out what it is. I'll rename it to `priorities`. The plural matches the JSON key and shows it is a collection. I don't want to shadow or reuse the field name, which would make `config.priority.add(...)` read ambiguously.

This is a pure rename of a method-local variable. The null and length guard, the cached bound `l`, and the optString calls all stay as they are, so behaviour does not change. The nearby `wt` local is just as terse, but I'm keeping this change to the priority block. No other code refers to a local, so nothing else needs updating. Existing parsing tests, if any, should still pass. A test worth having would check that a config with a "priority" array fills the list in order, and that a missing or empty array leaves it empty.